The device info reports the wrong screen density: a phone with density 2.75 shows up as 320dpi instead of its real 440dpi. Reading the memory base frequency also fails on devices without the dmc frequency file, where it should simply report 0.

The dpi helper takes `dm.density`, truncates it to an integer and multiplies by 160. Any fractional density is therefore rounded down to a coarse bucket, which is why 2.75 becomes 320dpi. `DisplayMetrics` already has `densityDpi`, the screen's own dpi value. Reporting that directly gives 440dpi and avoids rebuilding it from density, which would mean more rounding.

`getMemBaseFrequency` calls `toLong()` on the first token of the `cur_freq` file. When the file is missing, that token is probably empty or not a number, so `toLong()` throws instead of returning a value. Using `toLongOrNull()` with a fallback of 0 covers that case. The value also goes through a needless `toInt()`, which would overflow for frequencies above the Int range. Dividing the Long directly by 1e6 removes that risk. The test should read the same file when it is readable and assert the value in MHz, or 0 when it is not.